The test helper that taps a view, by dispatching a down and up touch at its middle through the window, is copied into several test harnesses and also into NextDeparturesTest as a private function. Each copy can drift from the others, and any fix to how a tap is simulated has to be made in every place. We want one shared way to simulate a finger tap, and the next-departures test should tap the way the rest of its app harness does.

Right now NextDeparturesTest has its own private tap(view). It reads the view's location in the window, then sends ACTION_DOWN and ACTION_UP MotionEvents at the view's centre to view.rootView.dispatchTouchEvent, and finally calls app.idle(). The schedules harness it uses, SchedulesApp, already has a tap with the same body and the same idle. So this private copy duplicates it and nothing more. The same body is repeated in AppDriver, HomeApp, AccountApp and the AppUnderTest object.

I'm pulling the event dispatch out into one top-level touch(view) function placed beside AppUnderTest. Each harness's tap then calls touch and afterwards runs its own idle, since each harness idles its looper in its own way. I'm deliberately keeping the idle out of the shared function so the harnesses keep that control. In this file I'm deleting the private helper. The pick flow and the search button now go through app.tap, and the SystemClock and MotionEvent imports are no longer needed here. View is still used, so its import stays.

While working in AppUnderTest I'm also making finishStartFlow wait for each start-flow button, because the button appears only after background work. That wait uses idleUntil with a clock step so that delayed work and animations get to run.

The existing tests are the check here. pick has to keep opening LineStopsPickerActivity from a real tap on the station field, and tapping search has to still land on NextDeparturesFragment.